Two banner request behaviours need tightening. A session token that arrives with a TTL of 0 should not be sent on the next /banner/get request. Device info should come only from the banner configuration, with no second path building it.

The banner request test answers the second /banner/get with an ERROR response carrying token T2, sessionToken S2 and sessionTTL 600. It then expects the third request to send no token but S2 as the session. That covers a session that outlives an error, but not the zero-TTL edge. I want the test to send sessionTTL 0 and assert that the third request carries neither token nor session ("- -"). The listener should still hear three errors, because an unreadable "not json" answer counts as an error. The ErrorResponse Javadoc should say it covers answers that could not be read, not only requests that failed before the server answered.

In ApiRequestBuilder, the request body falls back to DeviceInfoBuilder.buildDynamic(context) when the configuration has no dynamic info. I am dropping that fallback and the stored context, and serializing bannerConfiguration.getDynamicDeviceInfo() directly. I keep the Context constructor parameter so callers do not break. The risk is a null from getDynamicDeviceInfo, so the configuration side needs a look. The test's check that dynamicDeviceInfo holds internetAccessType guards this.